Pressing Back on the TV search screen sends the close action more than once for a single press, because it reacts to every key event carrying the Back key. Back should close the search exactly once per press, when the key is released, so closing stays predictable.

Right now handleKeyEvent in MovingKeyHandler only compares event.key against Key.Back and never looks at the event type. A single physical press produces at least a KeyDown and a KeyUp, and a held button can produce repeats, so onAction(CloseAction) fires several times per press. Downstream that probably means a double close or a close landing on whatever screen comes next. The handler always returns false so other handlers still get the event, and I want to keep that.

I'll add a check that event.type is KeyEventType.KeyUp, which needs the KeyEventType and type imports. I'm choosing release over KeyDown so that repeats from holding the button can't fire the action, and so it matches the usual Back-on-release behaviour. I'll also update the comment. A test should send KeyDown then KeyUp for Back and expect exactly one CloseAction. It should also check that other keys trigger nothing and that the handler still returns false.